Loading a UI texture atlas from a virtual stream should give regions in index order, so numbered frames play in sequence. Today the ordering step builds its own sorter on every load and works on the region array's raw backing storage. It should use the collection's normal ordering instead. The load path also needs a test.

When the atlas data is read, the regions are sorted by indexComparator so that numbered frames come out in sequence. The code does this with a new Sort instance, passing getRegions().items and the range 0 to getRegions().size. That is a roundabout way to sort a libgdx Array. It allocates a sorter on every load, needs its own Sort import, and reaches into the backing array and size by hand. Array's own sort(Comparator) covers the same live range. I think it probably uses the library's shared sorter, but I still want to check that. So I'll call getRegions().sort(indexComparator) and drop the now-unused Sort import. The comparator stays as it is.

A test should build a one-page atlas through a UIVirtualStream. It should list a region with a higher index before one with a lower index, and assert that after loading the lower-index region is first. The same fixture can also check split and pad values, orig size, offsets, rotation swapping width and height, and a single shared texture.